In the helper classes, locals and parameters carry an "m" prefix, such as mLocationManager and mProvider in the location-provider check. That prefix is the convention for member fields, so these names mislead readers about scope. Rename them to plain names with no change in behaviour.

In isLocationServiceProviderAvailable, the LocationManager is held in a local named mLocationManager. The best-provider string, looked up with enabledOnly set to true, goes into mProvider, and the method returns true when that string is non-null. Neither is a field, yet both use the member-field prefix, so anyone scanning the method could assume state is kept between calls. I'm renaming them to locationManager and provider. The lookup stays as it is and so does the null check: getBestProvider with a new Criteria, then true if non-null. This is purely a naming cleanup.

ContactHelper has the same habit, with the mContext parameter and the mContactId local, so I'm fixing it in the same pass. The @param javadoc for context has to match the new parameter name. Because the change is behaviour-neutral, no new test is needed. Existing tests of the provider check and the contact lookup should pass unchanged, and the code should still compile with every reference updated.